When a duck file is parsed and stored as a full configuration, the applications inside each XDAQ executive do not end up in that configuration: they appear to be written without being tied to the target directory. Every application of every executive, in nested groups too, should be stored as part of the configuration, like the executives and groups around it.

In parseFileAndPopulateRS3 I call group.setDirectory(directory) and then rsConnector.addFullConfiguration. Group.setDirectory does not reach the applications held by an XdaqExecutiveResource; it probably covers groups and their direct child resources. So the applications reach the database without a directory. I expect those rows land in ConfigResources with configurationId -1 rather than under the stored configuration. I could make Group.setDirectory, or the executive's own setDirectory, pass the directory down to applications. But that alters behaviour for every caller of those classes, and I have not checked them. Keeping the fix inside the parser is narrower.

I'll add a private recursive helper. It walks getChildrenResources, and for each XdaqExecutiveResource sets the directory on every entry of getApplications. Then it recurses into getChildrenGroups so nested groups are covered. Executives with no applications simply do nothing. XdaqApplicationResource.setDirectory throws ResourceException, so I need a catch that wraps it in DuckException, matching the existing GroupException handling. The test should parse and store a configuration, then query ConfigResources directly and assert that no row has configurationId = -1.